CatalogFilters takes its ioDispatcher as a project-specific BrandCoroutineScope wrapper. The related fetchers in the same code are moving to standard kotlinx.coroutines types. CatalogFilters should accept a plain CoroutineDispatcher, so callers and tests can pass an ordinary dispatcher and every constructor stays consistent.

Right now CatalogFilters declares `open val ioDispatcher: BrandCoroutineScope` and imports that type from the `unnamed` package. The property's name says dispatcher, but its type is a custom wrapper. That is odd, because the fetchers it works alongside (CategoriesFetcher, CategoryFetcher, FeatureFlagsState, RegistryThemeLoader) are all switching their context parameter to kotlinx.coroutines.CoroutineDispatcher. I'm making the same switch here: swap the import and the constructor parameter type, and leave the other defaults (items, category, preserveFilters, sortType) as they are.

The property is `open`, so any subclass that overrides ioDispatcher has to change its declared type too. Those subclasses, and every call site that passes a BrandCoroutineScope today, still need checking. I also need to look at how ioDispatcher is used inside the class. If it is passed to withContext or launch, a CoroutineDispatcher is already a CoroutineContext and should fit. Any call to methods specific to the wrapper would stop compiling and have to be rewritten. A test should build CatalogFilters with a test dispatcher and confirm that filtering still runs on it.